Dates built by the sowing repository should follow the user's chosen date format (day, month or year first). Today it reads that choice through an older preference helper whose accessor is named after "units", which is easy to confuse with the temperature unit. All settings should come from one clearly named helper.

Right now SowingRepository builds an ActivityHelper from the prefs package in its constructor and parses preferences.getUnits() into the units field. The comment says that value goes on to DateUtils.formatDateSpaced, so it is really the date-format choice. The name "units" hides that, and the app also has a temperature unit, "C" or "F", that could be mixed up with it. The settings ActivityHelper covers the date format, temperature unit, notifications, region and months state in one place. getDateFormat() returns "0", "1" or "2" and falls back to "0", which suits Integer.parseInt. So I switch the import and call getDateFormat().

I keep the field name and the comment about construction failing on a non-numeric value. A corrupt stored value still throws, and that behaviour should stay unchanged. Other callers of the old prefs or helpers ActivityHelper probably need the same switch, and I still need to check them. A test should confirm that a stored "1" or "2" reaches units unchanged, and that an unset preference gives 0.